When an order carries more than three return images or more than three goods images, the order detail screens (financial and unconfirmed) show nothing in the image row. All three thumbnails stay visible but empty, so the user sees blank slots that load no picture. Orders with many photos should look like orders with exactly three: the first three images appear in the three slots. No image should be lost just because there are extra ones.

Right now, in FinancialOrderDetailActivity, the switches on getReturnimgsCount() and getGoodsimgsCount() handle only the listed counts. Count 0 hides the row, and 1 and 2 load what exists and hide the unused slots. Count 3 loads all three through Glide. The comment says openly that a count above 3 matches no case, so nothing loads and all slots stay visible. The cause is simply the missing default branch. The layout has only three ImageViews, so the sensible result for a larger count is to treat it like 3. The simplest way to do that is to let a default label fall into the case 3 body. I prefer that to clamping the count before the switch, because it keeps the existing structure and touches nothing else.

Counts of 0, 1 and 2 keep their own branches, so their behaviour does not change. For counts above 3, the code reads only indices 0 to 2, and those exist. UnconfirmedOrderDetailActivity has the same switches and needs the same fix for both image sets. I also reword the comment in the financial activity so it no longer describes the old gap. A test should give an order with four or more images and check that all three slots load the first three URLs. It should also confirm that counts 0 to 3 behave as before.